The evaluation dialog code still casts dataList to List<EvalData> in two loops and casts the result of getSecondLine() to EvalData. These casts appear to be leftovers that add noise and probably trigger redundant or unchecked cast warnings. The dialog should read cleanly without them, while filling the table and saving exactly as it does now.

In SngEvalDialog, fillTableData and saveData both loop over dataList through a cast to List<EvalData>. In fillTableData, the continuation row also reassigns data from data.getSecondLine() through an EvalData cast. Since no other file changes alongside this, dataList is probably already declared as List<EvalData> in EvalDialog, and getSecondLine probably already returns EvalData. If so, the casts do nothing at runtime and only clutter the code. I still need to check both declarations before dropping anything, because if either is a raw type, removing the cast breaks compilation.

I prefer plain removal to suppressing warnings or adding local typed variables, because the types should already line up. Nothing else changes. The row layout, the scoring-count handling, the 30-char padding and the Cp1250 writer all stay as they are. The check is that the class compiles without cast warnings and that the table and the saved file look the same before and after, including for entries that have a second line.